In SettingLogActivity's onLoad, an anonymous Handler goes into a local variable that is used only once, to send a delayed message. The settings activities should drop such single-use locals and use the object directly. This makes them consistent and easier to read, with no change in behaviour.

Right now onLoad builds an anonymous Handler subclass whose handleMessage reads mMutlHashMapList's list size as the next offset and, on one of its branches, sets m_isFirstLoad to true. It stores that handler in a local named handler only to call sendEmptyMessageDelayed(0, 1) on the next line. The variable adds nothing. I can chain the call straight onto the anonymous instance. The Handler is still created on the calling thread, and the 1 ms delay still defers the check until after this callback returns. I am leaving the m_handler field, which uses the Handler.Callback form, as it is, since it is a real long-lived field.

The same pattern shows up in the other settings screens. There are single-use Bundle locals in onActivityResult, an AsyncTask local in processThread, a format-string local in onTimeSet, and send-label locals that only alias fields. I am inlining all of those together. There is no logic change, so no new test is needed. The check is that pulling up to load more on the log list still appends the next page after the call returns, with the same offset and flag behaviour as before.